The screens reached from the mine tab should each show exactly one title in their toolbar and a back arrow that closes them. That means About, Settings, the Manage account page, Dark mode and the signed-in profile. Today the settings screens do not behave this way: they are probably missing the arrow, and the account page opened from Manage account is probably not titled "Account info". The tests only read a single title view, so a missing arrow, a missing title or a duplicated title goes unnoticed. Users need a clear heading and an obvious way back on every one of these screens.

The mine tab test opens About and checks its title by reading the `mine_toolbar_title` TextView by id. It then checks each About row and its target. For Settings, Manage account and Dark mode it checks only the rows and the stored choice. Nothing asks what the toolbar actually displays, or whether the user can leave these screens with the toolbar arrow. A screen could show the action bar's own title next to a custom title view, show no title at all, or have no navigation icon, and the test would still pass.

The settings screens probably break this. `EvernotePreferenceActivity` has a toolbar, `mToolBar`, but its `onCreate` never makes it the support action bar. So up navigation is never turned on and no arrow appears. When Manage account opens a page by name through `EXTRA_SHOW_FRAGMENT`, nothing titles it after its row in the page list. In `onCreate`, after `super.onCreate`, I will call `setSupportActionBar(mToolBar)` and enable display-home-as-up. Then I will build the header list with `onBuildHeaders` and set the title from the header whose fragment matches the extra. Before relying on that comparison I need to confirm that every header built there names a fragment. The match calls `equals` on `page.fragment`, so a header without one would fail.

For the tests I want two shared helpers in `AppStart`. The first reads the toolbar title as the user sees it. It walks the first `Toolbar` under the decor view, collects every shown, non-empty TextView, skips `ActionMenuView` so menu buttons don't count, and asserts exactly one text. The second taps the real arrow. It finds the toolbar child `ImageButton` whose drawable is the toolbar's navigation icon and passes it to the existing `tap(View)`. If no arrow exists, `tap` gets null, which is where a missing arrow should show up as a failure. I prefer this to calling `onBackPressed` or sending a home menu item, because those pass even when no arrow is drawn. I also prefer it to comparing `getTitle()`, which can say one thing while the toolbar shows another or shows two.

In `MineJobTest`, About now uses the title helper in place of the direct id lookup. After its rows are checked, tapping its arrow must leave it finishing. Settings must show `title_profile_setting`. The account page must show "Account info", and its arrow must finish it. The Settings arrow must finish Settings too.

Finishing Settings affects the rest of the test. The dark-mode steps still need a live Settings screen, so the test clicks `mine_settings` again and takes the newly started activity. The fresh `DarkModelActivity` built after the restart must show `dark_model_title`, and its arrow must finish it. The class comment should now say that each screen shows one title and is left by its toolbar's back arrow.

The signed-in profile gets the same treatment in the sign-in test. After sign-up it opens the profile, expects `title_profile_info` as the only title, and expects the arrow to finish it before signing out. Together these pin down the title each screen shows, that it is the only text in the toolbar, and that the visible arrow, not some other route, ends the activity.